When a call to a service other than the sign-in service fails because the user must sign in, the reply's header carries the CAM sign-in exception and its prompt, but callers do not reliably get a 401 sign-in error with that prompt. Any service's sign-in failure should surface as a CamException with status 401. Its error details should include the prompt, so the logon can read it and ask the user.

Right now the round-trip test checks this case only for saCamService. That fault comes back as a CamException with status 401, error code camAuthUserRecoverable and the sacamService SOAP action. I suspect the fault handling probably treats a sign-in failure as a CAM error only when the fault comes from that service, or only from the fault detail. A reply to another service, such as contentManager, that reports the failure in biBusHeader/CAM/exception would then fall through as a plain SoapException, and its promptInfo would be lost. The fix belongs in the shared fault parsing. It should look at the reply header's CAM exception whatever the service is, and not add special cases for each service. I still need to check exactly where that parsing lives.

To test it, I take the existing fault helper and splice a SOAP header in before the body. The header carries a CAMException with errorCodeString and a promptInfo whose displayObjects hold h_CAM_action=logonAs. Then I call contentManager.noop(). The test should pin down three things: the exception is a CamException, the status is 401, and getErrorDetails() is a JSON object whose promptInfo.displayObjects[0].value is "logonAs". The bus-level test for a wrong password should also assert 401, so both paths agree.